The selection popup controller no longer matches the page it serves. The page builds it straight from its native view wrapper and sets `mSelectionHost`. The page now closes and reopens the popup through its show and dismiss methods, and the edit state's fields have new names. The controller still expects the old parameter object, the old edit-state field names, a "menu shown" flag and the old selection callbacks, so it no longer builds against the page. The controller needs to work with the page's current API so that clearing or refreshing a selection still updates and redraws the popup.

Today the constructor reads `nativePointer` from a params object and registers itself on that object's `userDataHost`. `run()` calls `onSelectionChanged(true)` on the host when `mSelectionRect` is still empty. The clearing path does three things. It replaces the page's `EditState` with one whose `type` is 80 and whose `text` is empty. It points `editState.rect` at this controller's own rect object. If `selectionMenuShown` is set, it calls `onSelectionChanged(false)` and then `refreshSelectionMenu`. None of these names exist on the page anymore.

The page already has a `NativeViewWrapper` and passes it in, so I take that type directly rather than keeping a separate params class alongside it. The native pointer comes from `nativePtr`, and registration goes to the wrapper's `view` host, where `ImeAdapter2` also registers under its own class key. That host's `destroy()` calls `destroy()` on each `UserData`, and this controller implements `UserData`. `run()` calls `dismissSelectionPopup(true)`. The edit state uses `editStateFlags`, `selectedText` and `selectionBounds`; `SearchClickListener` already reads `selectedText`.

The shown check becomes `selectionPopupWindow != null`, followed by `dismissSelectionPopup(false)` and `showSelectionPopup()`. I still need to confirm that dismissing clears that window reference. Otherwise the check means something different from the old flag. The meaning of the `false` argument is unclear to me, so I keep it as it is. Sharing the rect object itself, rather than a copy, stays deliberate.

A test should pin down these behaviours:
- Constructing the controller registers it under its class key.
- `run()` dismisses the popup only when the rect is empty.
- Clearing yields flags of 80 and empty `selectedText`.
- `selectionBounds` is the same object as `mSelectionRect`.
- When a popup window exists, dismiss runs before show; when none exists, neither runs.